The article content viewer activity refers to its fragment, status-bar and service helpers through cryptic short names. Examples are the fragment manager and transaction types, the status-bar height helper, the local broadcast manager lookup and the service lookup. Nobody reading the code can tell which library class or call is meant. That makes the activity hard to review, debug and change. The same helpers are being given readable names across the app. This activity should refer to them by their real library class and method names too, with no change in behaviour.

Today the activity keeps its fragment manager in a field typed `m_2`, and each place that removes or adds a fragment holds the transaction as a `v`. It measures the title area by adding `i_2.w(this)` to 48dp converted to pixels. It registers `docReceiver` for the download actions through `d.o.a.a.b(this).c(...)`. In `downOpenError` it looks up `FromUniversalLinkService` with `com.xiaojinzi.component.impl.service.c_2.b(...)`. None of these names says what it is. The rest of the code base is moving to the real types in the same way: `FragmentManager`, `FragmentTransaction`, `DialogFragment` and `FragmentActivity` from androidx, `ImmersionBar` for status-bar work, and `ServiceManager` for component services. This activity should match them.

The need is readability only, so I keep this to renaming. I swap the two androidx fragment imports for `FragmentManager` and `FragmentTransaction`. I retype the `fragmentManager` field and the three local `transaction` variables. I import `com.gyf.immersionbar.ImmersionBar` in place of `f.h.a.i_2`. In `calculatorViewHeight` I call `ImmersionBar.getStatusBarHeight(this)`, which is the same call the other screens now use for their title heights. For the local broadcast registration I name `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` inline, because it is used once. For the service lookup I use `ServiceManager.get(...)`, keeping the fully qualified package as the call already does.

I deliberately leave the short method names on these objects alone: `fragmentManager.i()`, `transaction.p(...)`, `transaction.c(...)`, `transaction.i()`, and the `.c(docReceiver, filter)` call on the broadcast manager. The type names are enough to make the intent traceable. Guessing what each single-letter method maps to would carry real risk of calling something subtly different, such as a commit variant or a different add overload. Those calls probably deserve their own careful look later, checked against the library, rather than being folded into this rename. The same goes for the `isReceiverRegistered` flag and the surrounding logic, which stay as they are.

The main thing to check is that `ImmersionBar.getStatusBarHeight(this)` returns the same value `i_2.w(this)` did. Otherwise `viewHeight` shifts and the title area lays out differently. The other screens adopting the same method for their title heights suggests it is the right mapping, but it still needs a check against the library. The receiver registration must still go through the local broadcast manager and not the system one, as the existing comment requires, or the download broadcasts would never reach `docReceiver`. `downOpenError` must keep returning early when the service lookup yields null.

A test should pin down three things. First, `calculatorViewHeight` still produces 48dp in pixels plus the status-bar height. Second, sending the download actions through the local broadcast manager still reaches `docReceiver` after registration. Third, the article and zip viewer fragments are still added into `R.id.fragment_article_container` under the "fragment_of_media" tag and removed cleanly. Beyond that, a successful build of this activity together with the other renamed files confirms that the types line up.